On the home screen several controls do nothing when used by hand. The report-weather button signals a request, but nothing answers it, so the "What happened?" help never opens. The time bar ignores drags and is not as wide as the screen. The LIVE button can stay invisible after it is first placed, because only a slide start reveals it. The user should be able to tap a forecast day, drag the time bar, tap LIVE to get back to now, and tap report-weather to see the help. Tests should drive all of this through real touches.

Right now `HomeScreenHudTest` moves the moment by reaching into the forecast panel's moment, setting its time 26 hours ahead and invalidating it. It then fires the LIVE button's `onAction` by hand. The report-weather test only counts `onReportWeatherRequest` dispatches on the main controller. None of this goes through the stage's touch handling, which is why it never caught that the real touch paths are broken. `HelpControllerTest` has the same blind spot: it builds a `HelpController` directly and calls `show()`, so nothing checks that the button leads to the help.

There are three causes. First, nothing subscribes to `onReportWeatherRequest` in a way that opens the help. Second, `TimeBar` never calls `setInteractive(true)`, so the stage never sends it touches, and its size is never set to the screen width. Third, when smooth animations are on, `LiveButtonController` creates the button hidden and counts on a slide start to reveal it. On the first placement it only sets the container's x and attaches the listener, so nothing fires to reveal the button.

The fixes follow from that. In the home screen fragment I subscribe to the main controller's report-weather request and show a `HelpController` built on the `MainActivity`'s host controller, since that is where the activity-level help lives. I put it in the fragment and not in the GL screen because the help is an Android dialog and needs the activity. In `TimeBar` I turn interaction on in the constructor. In `ForecastHomeScreen.doLayout` I size the bar to the full width at 48 dp scaled by the dpi scale. I also set the LIVE button's hidden x to minus the width, so it slides in from past the left edge, and I call `refreshVisibility` right after the controller is created. In `LiveButtonController`, for the first placement I call the animation listener's end handler at once, so the button gets revealed as though a slide had just ended. The other option was a separate reveal path, but reusing the end handler keeps one place that decides visibility.

On edge cases: the LIVE button counts as visible even when the moment is live, because "hidden" now means placed off-screen, not `setVisible(false)`. The test should assert exactly that. A drag back past now has to clamp and make the moment live again. The time bar's doc says it keeps the moment between now and the end of the forecast, so I drag back five hours after going three forward. Tapping a day should land on that day's local noon. I check that with the local time modulo a day, written to stay non-negative. I should probably also check whether the pager's own drag disables the time bar while it moves, now that the bar takes touches from the start.

For the tests, I need `drag` and `tap` helpers that send down, move and up touch events at the target's centre, converted to global coordinates. After each event I idle the looper for 600 ms so the LIVE button's 500 ms slide finishes. The combined test taps the third day and expects the moment to be non-live at noon. It taps LIVE and expects live again. It asserts the bar's width equals the stage's. It drags three `HOUR_WIDTH`s and expects roughly start plus three hours, within a minute. It then drags back and expects live. The licence-cap checks that follow stay in place.

The report-weather test is renamed. It now expects the latest dialog to be showing, with the title "What happened?". `HelpControllerTest` opens the help by tapping the button on the stage instead of constructing the controller, and it no longer counts the controller's close events.